A room loses its floor once its page has been opened. From the Map, I open the Main Hall, go down its Structure to a floor, then to a room on that floor. The room's page is fine the first time. If I go back to the floor and open the same room again, the room no longer shows that it sits in the floor and the building, and its indoor view no longer finds the floor's plan. A room should keep its place in the building however often its page is opened, because the indoor plan depends on that link.

Opening a place page fetches that entity by itself and parses it into a fresh model. EntityRepository already matches a parsed entity to the stored one with the same type and server id. It gives the parsed model the stored generated id, so the entity stays one row, and it carries the favourite and bookmark marks across. Nothing else carries over. A room fetched on its own page has no floor in the response, so its parent comes back null. Its children and relationships may be empty too. Writing that model over the stored row therefore wipes out the link to the floor that the floor's fetch had made. The second time the room is opened, its Structure can't name the floor or the building, and the indoor screen has no floor image to draw the room on.

The cause sits in the merge, so that is where I'll fix it. I'll keep the stored parent when the parsed one is null, and keep the stored children and relationships when the parsed lists are empty. One option is to make each page fetch re-link the room to its floor. It can't, because the response says nothing about the floor. Another is to skip overwriting stored rows entirely, but then fresh data from a page would never land. Filling only what the copy leaves empty keeps new data winning and keeps the links the copy can't make itself. I'll widen the class comment to say so.

There is a catch with children. A floor's stored children can hold an old copy of a room, while the new parsed room has the same generated id. DCEntityModel.addChild currently skips a child only when children.contains(child) is true. That equality probably doesn't treat two copies of the same row as one, so I could end up with duplicates, or with the stale copy kept. I'll change addChild to remove any child with the same generated id and then add the new one. The newest copy then replaces the old one kept from the stored row.

For edge cases, a parsed entity that really has its own parent, children or relationships still overrides the stored ones, since I only fill empties. One limit: if the server genuinely drops all children of an entity, the stored ones will now survive. I accept that for now, because the page fetches that cause this bug can't tell "none" from "not sent". I still need to check that the copied RealmLists hold managed objects that are fine to add to the new model before it's written.

The test in PlaceScreenTest should reproduce the exact path. It creates a "Gym floor" with a plan under the demo Main Hall (parent 51) and a "Weights room" with coordinates under it, both with structure view access. Then it goes Map marker, card, substrate, the hall's Structure, the floor, and the room. It waits for the room's page to show "Information", presses back, and opens the room again from the floor. It should pin down that the second room page's Structure shows both "Gym floor" and "Main Hall". From the "Room" entry it should reach the indoor view, where the PolygonalSubsamplingScaleImageView becomes ready, shown, and at least 300 by 200.

To keep that readable I'll add a small helper that waits for the "Structure" tab, taps it, and waits until every given name shows, returning the page. It needs java.util.Arrays imported if it isn't already. Screenshots of the room page and the indoor view help to check the layout by eye.